Some local variable names in the survey screen say nothing about what they hold. The parsed server response is called `someObj` in each network callback, the current question in the pager adapter is `m`, and the per-answer score in the tally is `bNegi`, a name whose meaning is unclear. Readers have to trace each one back to learn what it is. I want these locals renamed to say what they hold, so the loading, paging and scoring code reads plainly. Nothing the user sees should change: the same requests, the same toasts and messages, and the same tallied scores.

The activity has three network callbacks that each unwrap a `WrapReturnObj` from `response.body()` into a local called `someObj`. One loads the adaptive survey: it checks for null and for `rscode == 1`, then casts `data` to a `SurveyWrap` to read `snum` and the question list. One loads a plain question list and shows the server's `msg` when the code is not 1. One saves the results and shows either a success toast or "오류가 있습니다." plus the server message. In all three the local is simply the server's reply, so I will call it `result`.

In `instantiateItem` the question at the current position is held in `m`. That variable drives the choice between the "or" layout, where the question is split on '/' around a seek bar, and the four-button layout. A one-letter name is easy to lose among the view lookups, so it becomes `item`. In the scoring loop, `bNegi` is the absolute distance of the answer from the unanswered middle value 2. The comment above it already calls that a weight: subca "EI" answered 0 adds 2 to "EIE", and answered 3 adds 1 to "EII". Naming the variable `weight` matches the comment and the way it is added into `ptCnt`.

I am only renaming, not restructuring. I could fold the three callbacks' shared handling into a helper, or move from the raw `WrapReturnObj` to the typed body, but either would change behaviour or widen the change. A helper would also blur the real differences between the callbacks: the first one checks the body for null, the other two check `isSuccessful()` first, and the error toasts differ. The point is readability with identical behaviour, so I am keeping every condition, cast and message text exactly as it is.

The main risk is a missed or colliding use. `m` is declared `final`, probably so that listeners created inside `instantiateItem` can capture it. I need to find every reference in the method, including any inside anonymous listeners further down, and rename them all. Otherwise the build fails, or worse, it silently resolves to some other `m` in scope. I also need to check that `result`, `item` and `weight` do not shadow a field or an outer local of the same name where they are declared. `item` sits close to `sqItem` in the scoring code, but that is a different method and a different variable, so they should not clash. The renamed callback locals stay raw `WrapReturnObj`, so the unchecked casts on `data` behave as before.

Nothing outside this file should need to change, since all of these are locals. The explanatory comments about `snum`, the '/' split and the scoring scale stay accurate as written. The only comment-related thing I want is for the code around the scoring comment to line up with the word "weight" it already uses.

For tests, behaviour should be pinned rather than names. A scoring test should feed answers for a subca such as "EI" and assert the tallied totals in `ptCnt` for the keys the comment gives: answer 0 adds 2 to "EIE", answer 3 adds 1 to "EII", and repeated answers accumulate on an existing key instead of replacing it. For the callbacks, checks with rscode 1 and with another code should confirm the adapter is set in the first case and the server message is shown in the second, the same as before the rename.